The planar map workshop still builds its hyperbolic map and symmetry group from the older classes in the groups package. It should use the regular-map and symmetry-group implementation that also builds the 3D map on the sphere or torus, so a 3D view can reuse the last computed planar map. Separately, the tile line set gets too few vertices, so some line vertices are never allocated.

Today getGroupInformation creates an RMap from param (g, i, p, q, a, b) and m_dual, keeps it in the static m_map, and reads m_eltG and m_rRsSt from its symGroup, both imported from belbeLix.groups. The newer map class in this package takes the same constructor arguments (param, target, gen, dual, ftype) and wraps a symGroup that now also lives here. It additionally carries the 3D geometry: the 3D workshop subclass calls setGeometries, getTri3D, setLines and the makeNO3D/makeOM3D/makeMN3D methods on the inherited m_map. So I retype m_map to the new class, construct it with the same arguments, and drop both groups imports, since symGroup resolves in this package. I keep m_map static, because the 3D code reads the last planar map through it. getSymmetryGroup, getElements and getPermutation are still called, so I need to confirm the new symGroup provides all three.

In makeLinesOfTile the number of polygons is m_coset.length * m_eltH.length, but the number of vertices is that same product. Each line probably needs its own two endpoints, so I double the vertex count and leave the polygon count unchanged. I still need to check how the fill loop indexes vertices. A test should check that the vertex count is twice the polygon count, and that element and permutation counts match the old group for a known map.